Photo views and several other screens look up drawables, strings and dimensions through the SDK's hand-kept alias classes, such as AppDrawableRes, rather than through the generated R class. The resources should be referenced directly so there is one source of truth and no alias layer to maintain.

SquareUserPhotoSection currently picks its fallback images through AppDrawableRes. A banned photo gets ic_photo_banned. When there is no photo, showNoPhoto uses the female placeholder if profile is non-null and FEMALE, and the male one otherwise. These aliases repeat R under other names, sometimes mixed-case ones like UserPhotoSection_EmptyResId_Large_Female, so every new asset means editing two places. I'll switch to R.drawable.ic_photo_banned and R.drawable.userphotosection_emptyresid_large_female/_male and drop the AppDrawableRes import, since R is already imported here. I'm keeping the branching exactly as it is, including the null-profile fallback to male.

This is only worth doing across the whole set of files. UserPhotoSection, FilteredUserPhotoSection, PhotoGridFragment, BaseProfileFragment, NavigationTabLayout and the search list item all need the same swap, and SdkDimens and AppStringRes should go too. Mixed-case drawable aliases have to be mapped to their lowercase file names. A compile tells me whether every name resolves. A quick check should confirm that a FEMALE profile with no photo still shows the female placeholder and a banned photo still shows the banned icon.